The contact form builds address lines in several places: contact and visit address, step 1 and step 2. Each place repeats the same logic. The street goes on one line, and postal code and city share a second line joined by a space, with missing parts left out. These copies can drift apart, so any change to the address format must be made in every spot. Address rendering should come from one shared source, and the output users see today must not change.

In `ContactFormStep2Callbacks` the contact address and the visit address are built separately. Each builds its own `ArrayList`. It adds the street when one is present, then a second line when postal code or city exists: "postalCode city" if both are there, otherwise whichever one is set. `ContactFormStepObserver` repeats the same ternary for step 1. That makes four copies of one rule. The comments in two of the places restate it, for example "1234 AB" plus "Town" giving "1234 AB Town".

I am moving this into a single static helper, `ContactDetailRenderer.addressLines(street, postalCode, city)`, which returns the list. Each call site then keeps its own title string and container. A static helper fits because the logic is a pure function of three strings and needs no fragment state. A helper on each fragment class would leave two copies. The callers keep their outer `hasStreet || hasPostalCode || hasCity` guards. The helper still has to work out presence on its own, because the boolean flags are computed at the call sites and only the raw strings are passed in. I need to check what "present" means at each site so the helper matches it, whether that is a null check or an empty or blank check. If they differ, the helper could add lines the old code skipped.

Tests for the helper should pin down all the combinations: all three present gives two lines with a single space join; street only gives one line; postal code only or city only gives a one-element list without a stray space; and empty or absent values are dropped the same way the callers drop them today.